Across the app's fragments, activities and adapters, every `findViewById` lookup is wrapped in an explicit cast to the target view type, such as `(RecyclerView)` or `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the view-binding blocks in `initViews()` and the view holders noisy to read. The goal is to get rid of these warnings and tidy up the view lookups throughout the project. Each field must still receive the same view of the same type, so nothing changes for users.

In this fragment, `initViews()` assigns a series of fields by calling `mRootView.findViewById(...)` and casting each result. These include `noNet`, `reLoad`, `reLoading`, `convenientBanner`, `videoLayout`, `sc` and the three recycler views. The casts are leftovers from when `findViewById` returned a plain `View`. Newer SDKs declare it generically, as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. That inference is what makes every cast redundant, and it is why lint keeps reporting them.

The fix is to drop the cast and let the assignment target supply the type. I am keeping the rest of `initViews()` exactly as it is: the banner setup, the adapters, `GridSpacingItemDecoration`, the `GridLayoutManager` calls and `setFocusable(false)`. This is purely about warnings, so changing behaviour is out of scope. I could also reformat things like `recyclerView =mRootView...` while I'm there. I'll leave that spacing alone so the edit stays mechanical and easy to review.

The one edge case is inference. A cast is only redundant when the result is assigned straight to a field or variable of the wanted type. Here every lookup is a direct assignment, so inference works. If a lookup were used inline, for example chained with a method call, the type would infer as `View` and the cast would still be needed. I need to check for that pattern before stripping casts elsewhere. Removing the casts also leaves some imports used only for declarations. Any imports that were used only by the casts may become unused and should probably be checked. The project's compile SDK also needs to support the generic signature. It probably does, given that lint is raising the warning at all.

The same cleanup applies to the other screens and adapters: `FPOthersFragment`, `SearchActivity`, `PlayVideoActivity` and the `CFRecyclerViewAdapter` view holder. In that holder I'll also drop the extra parentheses in `setVisibility((View.INVISIBLE))`. There is no behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still inflates and binds its views. If a resource ID pointed to a different view type than its field, the old cast and the new inferred cast would both fail at runtime the same way. Nothing is gained or lost there.